The name-to-value lookups on the unit and provider enums are called `getUnitTimeByName` and `getProviderTimeByName`. The stray "Time" suggests they concern time, and they don't. The lookups should carry names that plainly describe what they do, so callers reading or writing weather and distance code aren't misled.

In this class, the weather unit for `CurrentWeatherData` comes from `WeatherUnit.getUnitTimeByName`, fed by the stored "WEATHER_UNIT" preference or its default. That method only loops over `values()` and matches `toString()` against the name, falling back to FAHRENHEIT per its doc comment, so "Time" in the name is simply wrong. `DistanceUnit` and `WeatherProviders` have the same misnaming. I rename all three lookups to `getUnitByName` and `getProviderByName` rather than adding aliases, because an alias would leave the misleading names in circulation.

This is a pure rename, and the matching and fallback behaviour stays the same. Every caller has to move together, or the build breaks: this class, `WeatherConstants`, `WeatherComponent`, `SettingsItemUtil` and `GoogleFitConstants`. I still need to search the project for any other users. A test should pin down that a known name returns its constant and that a null or unknown name returns the documented default.